The onboarding UI now lives in a Kotlin file that Java code reaches under the class name OnboardingUi. Java callers such as the For You live section header still call interestLabel the old way, so the build breaks. The header must compile and keep showing the same localized interest label.

Today the For You row builds its SectionHeader title from stringResource(R.string.for_you_live, …) and fills it with OnboardingUi.interestLabel(forYouRow.interest, composer). The onboarding Kotlin file now carries @file:JvmName("OnboardingUi"), so Java sees its top-level functions as static methods of that class. interestLabel is probably a @Composable there. If so, its compiled signature takes an int of changed flags after the Composer, and the two-argument Java call no longer resolves. I'll pass 0. That means "nothing known about argument stability", so Compose just recomputes, and the label stays the same. LanguageRowContent needs the same fix, and I'll search for any other Java callers.

I could keep an old-signature wrapper so callers stay untouched. That would put a second entry point next to the real one for no gain, so I'm updating the call sites instead. The rest of the SectionHeader call stays exactly as it is, including its trailing 0 and 14 and the surrounding composer.V / composer.Y branch. A check should confirm the project compiles and that the For You header still renders the for_you_live string with the interest's label.